Several job tests need to simulate the network going down. Each one does it by copying the same block: it opens a throwaway socket, takes its port, and points the app's base URL at that closed loopback port. The social profile test also borrows the frame-by-frame pull-to-refresh driver from the goods reviews test, so one job test depends on another. Both should become shared test steps that any job test can use without copying code or reaching into another test class. What the tests do, and how they behave, should stay the same.

Today GoodsReviewsJobTest, SocialProfileJobTest and ArticleJobTest each take a "network down" step inline. They open a ServerSocket on port 0, call RetrofitHelper.setBaseUrl with "http://127.0.0.1:" plus that port, and close it. Then each restores the real servers with AppHost.servers() in a finally block. GoodsReviewsJobTest also defines a public static pull(PtrFrameLayout). It calls autoRefresh and then loops, sleeping 5 ms, advancing ShadowSystemClock by 16 ms and running one main-looper task. It keeps going for at least 400 iterations, and past that while the looper is not idle, up to 2000. SocialProfileJobTest calls GoodsReviewsJobTest.pull directly, which ties one test class to another.

The network toggle belongs next to servers() in AppHost, because that is the method that sets the base URL back. So I'm adding AppHost.networkDown(), which keeps the closed-socket trick unchanged and declares IOException. The try-with-resources closes the socket before the URL is used, so requests to that port fail. Putting it in AppHost keeps the down and up pair in one class. The pull loop moves to ScreenSteps, which already holds the shared user actions and its own waiting helpers. I'm not adding a different way of simulating failure, such as a server that returns errors. A closed port is what the tests already rely on, and changing it could change which failure path the app takes.

The move means ScreenSteps needs imports for ShadowSystemClock and PtrFrameLayout. Its existing uses of shadowOf, Looper and Duration probably cover the rest, but I should check that those imports are there. GoodsReviewsJobTest then drops its shadowOf, Looper, RetrofitHelper and ServerSocket imports. It keeps ShadowSystemClock and Duration, which it probably still uses elsewhere. The other two tests drop RetrofitHelper and ServerSocket, and SocialProfileJobTest drops its GoodsReviewsJobTest import.

Behaviour must not change. The finally blocks still call AppHost.servers(), and the loop bounds and clock steps stay exactly as they are. Success here means all three job tests pass as before. The reviews test should still show the new review after the recovery pull, and the article test should still show the favourite failing while the network is down.